The service-group vid conversion callbacks are declared as Callback1 of Any. Each one then unchecked-casts the result to Map<Long, Long> in a bridging onResult before the real work runs. Because of erasure, only the Map type is checked at runtime, and the bridge pairs are boilerplate. The callbacks should take the map directly as a typed Callback1, so mismatches show up at compile time and the code reads plainly.

Today ServicePeopleVidCallback implements Callback1<Any>. Its override onResult(result: Any?) suppresses the unchecked warning and casts to Map<Long, Long>, then hands off to an overloaded onResult(vidsMap). The anonymous callback nested inside it for servicePeople vids repeats the same bridge pattern. The cast checks only that the value is a Map; the key and value types are erased. So a wrongly typed map would fail later and far from the cause. I want to declare both as Callback1<Map<Long, Long>> and make the map-taking onResult the override. The bodies stay as they are: sort the owner vids through getOwner().getGroup() with VidConverter.getSortedArray, then convert the servicePeople vids and run the final step.

This only works if VidConverter.convertVidsToLocal accepts a Callback1<Map<Long, Long>>, and that still needs a check. OperateServiceGroupCallback and its OwnerSaasVidCallback drop the same bridge in step with this one, and GetMyAdminServiceGroupsAsyncCallback moves to the typed map, so the converter signature has to line up with all of them. I won't keep the Any overload as a fallback. A typed interface makes that bridge pointless. A test should pin down that owner vids, then service-people vids, are replaced from the returned maps in that order. It should also cover null group data, which the safe calls already leave untouched.